The test helpers hold two copies of the same search, each walking an activity's fragments and the child managers of added fragments. One copy finds a dialog by tag and the other finds a Manage tab by class name. The duplication should go, with one shared way to locate a fragment by any condition, so the two lookups cannot drift apart.

Today `Views.fragmentByTag` calls `findFragmentByTag` on the manager. If nothing matches, it recurses into the child managers of added fragments and keeps the first hit. `ManageScreenTest.tab` repeats that walk, but it compares `getClass().getSimpleName()` on each fragment and returns as soon as one matches. The two differ in the matching test and in the order of the walk, since the tag version checks the whole manager before it searches any child manager. I'll turn the tag version into a public `findFragment(FragmentManager, Predicate<Fragment>)`. For each fragment in `getFragments()`, it returns the fragment if the predicate matches. Otherwise it searches that fragment's child manager when `isAdded()`, and it returns the first non-null result.

One edge case: a tag match now comes only from fragments listed in `getFragments()`, rather than from `findFragmentByTag`. That is probably fine for shown dialogs, but it is worth keeping in mind. Fragments that are not added are still tested against the predicate, but they are not searched below. `click` will pass a tag predicate. `ManageScreenTest.tab` will delegate to the new method, so its private overload and its `FragmentManager` import can go. A test should confirm that a tab nested in a page's child manager and a dialog found by tag are both still located.